The short search results screen, along with the code around it, does not line up with what its collaborators expect. The fragment keeps its own "is playing" flag just to mark the playing row, which duplicates state. The state observer and the adapter should work from the fragment's existing fields and accessors so the screen builds and marks rows consistently.

Right now SearchResultsShortFragment has a public @JvmField isPlaying, documented as telling the list whether the app plays selectedItem. SearchStateObserver reads it when it calls updatePlayingStation on both the loaded path and the results path. I want the observer to pass owner.pendingRefresh together with selectedItem instead. With that, isPlaying has no readers and I drop it, which leaves one field the fragment keeps up to date rather than two. I still need to confirm that pendingRefresh is set wherever isPlaying used to be, so the playing row is still marked after a refresh.

The uiState observer currently receives j0(this, 12) directly as FunctionObserver's callback. I wrap it in a lambda that forwards each value to j0(this, 12). What j0 does is unclear. The catch is that a new j0 is now built on every emission, so if it carries state between calls, that state would reset. I have to check this. Alongside this, the action uses isGridMode, the adapter takes a nullable placeholder and exposes itemClickListener, and locationHelper and loadFirstCountry reach LocationUseCase through instance. A test should emit results and check that the adapter's playing row follows pendingRefresh and selectedItem.